The saved-videos list adapter leans on project helper types for two library calls: the Glide request cast goes through ImageRequestBuilder, and the share URI comes from an unclear FileProvider.b call whose argument order does not match the androidx FileProvider API. Its delete action also drops the row from the list before the file is actually deleted. I want the adapter to use the real Glide and androidx APIs, as the sibling adapters and screens now do. Its delete action should also stop touching the list before deletion.

Right now onBindViewHolder loads the cover with Glide.with(context).load(filePath).placeholder(icon128), casts the result to app.util.ImageRequestBuilder, and then chains a loading-gif thumbnail into mCoverImage. The share click builds a URI through FileProvider.b(context, file, packageName + ".provider"), which is an unclear name. It takes the file before the authority, while androidx's FileProvider.getUriForFile expects context, authority, file. Other parts of the project are moving off these helper types. The frame adapter and the overlay adapter now cast to com.bumptech.glide.RequestBuilder, and the frame adapter calls getUriForFile with the authority second. This adapter should match them so the helper types can go away.

The fix is mechanical. I import com.bumptech.glide.RequestBuilder, drop the ImageRequestBuilder import, and keep the same placeholder and thumbnail chain. For the share, I call getUriForFile with the authority string unchanged. That string still has to match the provider declared in the manifest, which I should confirm. I'm not adding a wrapper, because the sibling adapters call the library directly and a new helper would just bring back the indirection.

In the delete handler, videoEntities.remove(position) runs inside the exists() branch, before file.getCanonicalFile().delete(). The row therefore leaves the list even if the delete fails or throws IOException. I'm taking that call out of this spot. After the change, this branch only deletes the file, calls notifyDataSetChanged, and shows the "deleted" toast. Where the entry then leaves videoEntities, or whether the list is rebuilt from disk, still needs a look. Otherwise the deleted video may keep showing until the list reloads. A test should check three things: a thumbnail load still uses the placeholder, the share intent carries a content URI under the package's ".provider" authority, and deleting an existing file removes its row exactly once.